The Blur activity, like several other screens in the app, passes bare integers to Android framework calls: 1024 for the window flags, 0 for the toast length, 4 and 0 for view visibility, and a raw action string for the media scanner broadcast. Readers need comments, or have to look the values up, to see what they mean, and a wrong digit would go unnoticed. These calls should use the framework's named constants so the code reads plainly and matches the cleanup being done across the other activities, with no change in behaviour.

In Blur's onCreate the window gets fullscreen through setFlags(1024, 1024), and only a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, the "Image not supported" toast passes 0 as its duration. brushSizePanel.setVisibility gets 4 and blurPanel.setVisibility gets 0. The save path broadcasts to the media scanner with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these is the exact value of a framework constant, so the code already works. The problem is that a reader can't tell which state is meant without memorising the numbers.

The fix is to swap each literal for its named equivalent. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, which means importing android.view.WindowManager. The toast gets Toast.LENGTH_SHORT, the panels get View.INVISIBLE and View.VISIBLE, and the broadcast gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. View and Intent are already used in this file, so only WindowManager needs a new import. Once the constant names the flag, the comment about 1024 is redundant and should go. I'm not adding local wrappers or helper constants, because the framework already provides the names and anything else would be one more indirection.

The compiled values must not change. Visibility 4 is INVISIBLE, not GONE, so brushSizePanel keeps its space in the layout while hidden. Toast duration 0 is LENGTH_SHORT. The action string matches the Intent constant exactly. I'm leaving the seekbar ordering alone: listener before setProgress(30) on the blur bar and after it on the brush bar. The comments describing that ordering still hold. The ACTION_MEDIA_SCANNER_SCAN_FILE constant carries a deprecation warning on newer API levels. That doesn't change behaviour, and it's worth noting separately rather than folding into this cleanup.

The same treatment is going into SaveActivity (ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION), Autoblur and MyCreationActivity (FEATURE_NO_TITLE, FLAG_FULLSCREEN, GridLayoutManager.VERTICAL), so the style ends up consistent. There's no new logic to unit test, so a compile check plus a quick manual run is enough. Opening Blur should show a fullscreen window with the blur panel visible and the brush panel hidden but still taking up space. An unreadable image should show the short toast and finish the activity. Saving should still make the file appear in the gallery.